The call-photo store talks to its object box through one-letter calls like a, e, b and c, so it's unclear what each does or whether add and get behave as intended. Make the store, and the sibling stores that use the same style, readable without changing behaviour.

Right now add stamps bean.username with HouseDao.getInstance().getHouseKey() and saves it with mBox.a(bean). get builds a query on mBox.e(), matches username against the current house key and callId against the argument, then calls b() and c() to return one result. The letters are misleading. Across the sibling stores the same letter means different things depending on the type. On a builder, c() is the "and" step in VideoMonitorCache. In IntercomRecordStore, a(id, 1) is an ordering, not a match. On a box, b is a remove. So I can't translate by letter alone. I have to read each call against the object it's made on.

In this file the mapping is put for the save, query and equal for the builder, build, and then findFirst for the single lookup. The house-key filter and callId match stay exactly as they are, so records from other houses are still never returned. The other stores need the same careful per-type translation, and TransferPhone*EntityInfo's property reference needs a look too. A test should add a bean and then get it by callId under the same house key. Under a different house key, or with an unknown callId, get should return null.